The search result tabs have drifted apart and the unscramble search tab no longer lines up with the shared search layout and helpers. It reaches the correction header, the empty-state feedback button, the floating feedback button and the empty layout by names that differ from its sibling tabs, even where both inflate the same binding class. It also uses older forms of the show/hide helpers, the component accessor, the app-version lookup and the adapter view lookup. Please bring it in line with the shared names so it builds again and behaves exactly as it does today.

Right now MedUnscrambleSearchFragment reaches its views through names like binding.includeCorrection.correctionLayout, tvKeyword and tvCorrection for the misspelling bar, binding.includeNoResult.btnFeedback for the empty-state feedback, binding.btnFeedback for the floating button and binding.layoutEmpty for the empty view. It imports hide, show and showFragmentToast from util, injects through AppComponentHolder.obtain().appComponent, asks AppUtils.getVerName for the version and pulls item views with holder.getView. Every one of these is an older or divergent spelling of something shared.

The clearest sign is MedDrugSearchFragment. It inflates the same SearchFragmentBinding2, yet it refers to the correction bar as layoutCorrection.correctionBar with tvStillSearch, and to the empty feedback as layoutNoResult.btnFeedback. One binding class cannot expose both sets of names, so the tabs have drifted. PriviTroSearchFragment uses yet another pair, layoutCorrection.correctionContainer. The injection call also comes in three forms across the tabs: getInstance().appComponent, obtain().component and obtain().appComponent. The helper imports come from util in some tabs and tools in others. I want one set of names, and the same one everywhere.

So I'm moving this fragment to the names the sibling tabs are being moved to. The correction header becomes includedLayoutErrorHeader, with layout as the container, tvSearchResultCorrection for the suggestion text and tvSearchResultError for the "still search" keyword. The empty-state feedback becomes includeLayoutEmptyFeedback.tvFeedback. The floating button becomes btnSearchFeedback and the empty view becomes noneDataLayout. On top of that I'm taking the app.util4 extension imports, AppComponentHolder.obtain().getAppComponent(), AppUtils.getVersionName and holder.findView. I could instead keep the old ids in the layout or add alias accessors, but then every tab would keep carrying duplicate names. Renaming the callers is a mechanical change and leaves one spelling to maintain.

Behaviour has to stay exactly as it is. The correction header still shows only when searchMode == 1, the returned keyword is non-empty and it differs from this.keyword. Otherwise it is hidden. The formatted guideline_search_result_correction text and the typed keyword still go into the two header fields. Refreshing and tapping "still search" both hide the header. The tap still sets searchMode and GuidelineSearchActivity.searchMode to 0 before calling refresh. showResults still shows the floating button and the list, hides the empty view, and clears and refills the same unscrambleList. showEmptyView does the reverse and also hides the header. Both feedback buttons keep their "no_result_feedback" and "float_feedback" detail values. The paging call still passes page size 20. Using isVisible = false here and View.GONE in the other tabs should amount to the same thing.

The sibling tabs need the same treatment: PriviTroSearchFragment, MedDrugSearchFragment and ClassicalSearchFragment. After that I still need to search the project for any remaining getVerName, getView on MultiTypeAdapter holders, util.* or tools.* helper imports, and the old binding names, since other fragments probably use them too. I also still need to confirm that the shared header and empty-feedback layouts really expose layout, tvSearchResultError, tvSearchResultCorrection and tvFeedback.

The first check is that the project compiles. Beyond that, a UI test for this tab should pin down four things. The correction header appears only under the mode-1, non-empty, different-keyword condition. Tapping the keyword switches the mode to 0 on both the fragment and the activity, hides the header and refreshes. The empty state swaps the list and floating button for the empty layout. Each feedback button fires search_feedback_click with its own detail value.